Scene worlds get their separately loaded background images from a global lookup, and they don't do it the same way. Some call getTextureRegion, some getRegion, some findRegion. Each world should instead take these images from its own scene asset. That makes the source of the images clear and gives every scene one consistent way to do it.

In PScene31World.onPrepare, the images for scene_bg's "bg", story_1's "bg", and story_2's "bg1"/"bg2" all come from the static AssetLookup.getTextureRegion. The other scene worlds follow the same pattern but mix in AssetLookup.getRegion or AssetLookup.findRegion. Every world except YPronunciationWorld, which extends BasePronunciationWorld, already extends BaseSceneWorld and is typed to its own asset class, such as PScene31Asset, and that base class probably exposes the instance through the asset field. So a call to asset.getTextureRegion(name) ties each lookup to the scene that owns the image. Going through the global lookup hides that ownership. I will make all the worlds use that one accessor rather than keep the three global variants.

The region names passed in stay exactly the same. The slot keywords and the hide() calls on story_1 and story_2 also stay as they are. I still need to check two things: that the scene asset's getTextureRegion returns the same region AssetLookup did for each name, and that the asset field is already populated by the time onPrepare runs. A test should load PScene31 and confirm that all four regions bind to non-null textures.